The CommunityController$30 search-suggestion runnable keeps the keyword and request time in fields named with an odd `val$` prefix. Other runnables in the same controller have the same problem. This makes the code harder to read and search. The fields should have plain names matching their constructor parameters, and behaviour should not change.

Right now CommunityController$30 stores its constructor arguments in `val$keyword` and `val$requestTime`. In `run()` it passes the keyword to `httpManager.getSearchAssociate`. If the result succeeds and is non-null, it parses it into a `SearchCircleInstantModel`. It then always posts a `SearchAssociateEvent` with the result, the model (possibly null) and the request time. The `val$` prefix adds nothing and reads badly next to the constructor parameters, which are already called `keyword` and `requestTime`. I'm renaming the fields to match those parameters. The constructor keeps the `this.` qualifier, so the assignments are unambiguous. The logic stays exactly as it is.

The same rename runs across the sibling runnables ($7, $15, $17, $25, $38, and probably others). In some of them the parameters are still `str`, `i` or `z`, so those get real names too. The fields are package-private, so I still need to check that nothing else in the package reads `val$keyword` or `val$requestTime` directly. A test should confirm that the event still carries the same request time and the same keyword-driven result as before.